The main screen sets its layout and nothing else, so the character ("magic view") with its campaign award never appears, and there is no way into the parent centre. The launcher should show the character, playing and pointing, with the award, and a parent-centre entry.

Today MainActivity.onCreate only records itself on App, notes whether the screen is portrait, and sets activity_main. The magicview plugin now exists and App registers it under "MagicView", but nothing puts it on screen. I will look it up through PluginManager.get().getPlugin("MagicView") and cast it to PluginMagicView, rather than constructing a new one in the activity. That way the test harness can reach the same instance through getPlayer(). I will call showOn with the root view group, main_root, which activity_main probably needs to provide. showOn inflates the character layout into that root, starts the campaign request and the player, and stops playing on detach. Recreating the activity after a rotation should therefore start cleanly.

The parent-centre entry gets its ImageView, magicview_iv_parent_center, and show() is called on it. That id probably lives in activity_main rather than in the inflated layout, and I still need to confirm that. The entry likely routes through the Verify gate. A test should check that launching the screen starts at frame 348 and plays the entrance, then the recommend script.